The stream-state composable, and the container, address-bar and copilot composables alongside it, declare their state holders with a project-local MutableState2 type. Some locals also have explicit types that do not match what is assigned: ComposerEmpty.EMPTY is stored as ComposeNodeKeys, and currentLocalMap() as LocalsMap. The code should use the standard androidx.compose.runtime.MutableState for every state holder, in both locals and the public parameter list, so state objects move freely between these components and ordinary Compose code. It must keep today's behaviour: remembered slots, seeding and effects stay as they are.

StreamStateComposable takes an itemsState argument typed as MutableState2 in one of its parameter lists. In its default branch it casts the untyped payload to MutableState2. It also remembers several states through impl.rememberedValue(): snapshotState seeded from an ItemsSnapshot of items and enabled, visibleState seeded with either the items or an empty persistent list, and latestItems from StateFactory.rememberUpdatedState. Each of these is cast to, or declared as, MutableState2. The other composable files follow the same pattern with CursorUtils.rememberUpdatedValue, rememberUpdated and createState.

The trouble is that this wrapper type leaks into signatures. Callers holding an ordinary Compose MutableState cannot pass it in without going through MutableState2. The state factories probably produce objects that are really Compose MutableState instances, so the narrower local type buys nothing. I switch the declarations and casts to androidx.compose.runtime.MutableState and add that import. The locals whose declared types are unclear or do not fit their values become var: the EMPTY sentinel, the locals map, and in the address-bar file the node factory and the node setters. The compiler then infers the real type, and I avoid naming the wrong one. The main alternative would be to keep MutableState2 and add adapters at the call sites, but that spreads conversion code everywhere and leaves the misleading declarations in place.

The casts are the risky part. The payload and the remembered slot values are Objects. If anything still stores a holder that does not implement Compose's MutableState, the cast now fails at runtime where it used to succeed. I need to check what StateFactory.mutableStateOf, rememberUpdatedState and CursorUtils.createState actually return, and what callers pass as payload. The empty checks compare by identity with ==, so inferring the type of empty with var leaves those comparisons unchanged. Using var needs a Java 10 or later source level, which I should confirm for this module.

Every caller of the parameter list that takes itemsState has to pass a MutableState. The same holds for the other composable files that build or receive these holders, including the ones changing alongside this one. Since MutableState2 may still have other users, I should search for them before deciding whether it can go away.

A test should compose StreamStateComposable with a plain Compose MutableState as itemsState and check three things. The snapshot state is seeded only once from items and enabled. The visible list starts as either the items or the empty list, depending on showInitially. Later changes still reach the snapshot state through the launched effect. Recomposition should reuse the same remembered objects, which confirms that the slot read order did not shift.